Answering a survey loses or garbles answers in some cases. When the list reuses a row, text typed there can land on the question that row showed before, and a reused row can still show another question's ticked boxes. Answers also seem to fall out of step with their questions when some questions get no row. A survey with no questions, or one whose questions never arrive, is not handled clearly. Each question should keep its own answer through to the done view, an empty survey should submit cleanly, and submitting must wait until the questions are known.

The shared adapter's `ViewHolder.SetValue` has two faults that show up once Android recycles rows. For an `EditText` it calls `addTextChangedListener` with the item's watcher and never removes the one left from the row's previous item. A reused row then carries both watchers, and typing into it writes the text into the old question's answer as well as the new one. For a `CheckBox` bound to a `TempEntity` it only ever calls `setChecked(true)`, so a recycled box that was ticked for one question stays ticked for a question whose answer is unticked. I plan to keep the current watcher on the holder, remove it before adding the new one, and set the checked state from `isChecked()` both ways. I also plan to change the `ImageButton` listener check from an exact class comparison to `instanceof View.OnClickListener`, because the exact check never matches a real listener.

I could instead stop recycling and inflate a fresh row every time. That hides the bug and costs views, and the holder pattern is already in place, so fixing the binding fits better.

The answering screen has further problems that I still need to pin down in `SurveyDetailActivity`. The survey the manager sees third in the to-answer list seems to have questions that get no row of their own, and the answers probably sit in a list indexed by row rather than by question. If so, every answer after such a question lands one place off. The fix is to keep the answers in step with the questions, not with the rows. A survey with no questions at all has to show zero rows and still submit. When the questions have not arrived, as with a `qnId` the server does not know, pressing the commit button must not finish the screen, because there is nothing yet to answer.

For the tests in `SurveyDetailTest`, opening a survey from the to-answer page now happens in several places. I will pull that into a small static helper next to `openDone` and use it in the existing zhangsan test. The first new test logs in as manager and opens the survey at position 2, which gives 6 rows. It ticks the first box of question 1 and the second box of question 2. It then gets the row for position 3, passes it as the convertView for position 4, and types into that reused `EditText`. After a commit it expects the toast "提交成功！". In the done view it checks that row 1 reads "a". It checks that row 2, drawn into row 1's recycled view, reads "b" and not both. It checks that row 3's text is still empty, which proves the stale watcher is gone, and that row 4 holds the typed text. I need a small helper that gathers a row's check boxes for `checked`.

The second new test opens the survey at position 3. After things settle it expects an adapter count of 0. It commits, waits for the screen to finish, and checks that the done view also has 0 rows. Then it builds the screen straight from an intent with `qnId` 99, presses commit, and asserts the activity is not finishing.

Elsewhere, `SurveyListTest` needs `open` to stay reachable from here, and the other screens probably get matching fixes with their own tests. I will check that the `checked` helper already exists before relying on it.